The simulation-mode test classes for the host-facing jobs and for PaySession force concurrent execution because the simulated jobs are assumed to sleep for real. These tests should run in the ordinary sequential way, so the suite behaves predictably and the class comments no longer claim concurrency.

Right now LUIS_ePaymentTest and PaySessionSimulationTest carry @Execution(ExecutionMode.CONCURRENT), and each class comment says this is because the simulated jobs sleep for real. Concurrency was only a way to hide those wall-clock delays. It is probably no longer worth it: the delays are likely changing in the files that change with this one, or the tests share simulator or file-system state that they should not race on. I would rather drop the override than guard it with resource locks or @Isolated. Locks only manage the contention and keep the concurrency around.

So in both classes I remove the annotation, its two imports, and the sentence about sleeping, and I keep the rest of each class comment as it is. The @TempDir fields and the test bodies stay unchanged. I still need to check whether the JUnit platform properties enable parallel execution or set a concurrent default mode globally. If they do, these classes would still run in parallel despite this change. The check itself is whether junit.jupiter.execution.parallel.enabled and junit.jupiter.execution.parallel.mode.default are set in the JUnit platform properties.